The callback class that handles prefetching, list insertion, text overflow checks and item placement is hard to read because its local variables and constructor parameters have misleading or meaningless names. A slot is called `tw`, a list is called `intercepted`, a placement scope is called `placeable`, and the constructors take `xoffset`/`arg1` and `i`/`index`. The second constructor names its kind argument `index` even though it sets `kind`. I want names that say what each value is, so readers stop misreading the code. Behaviour must not change. This is part of a wider naming cleanup of the related lambda classes.

In `IndexedLambda` each case of the `kind` switch casts its argument to a local. Right now those names mislead. The `Slot` taken from `ListState` is called `tw`, and the prefetch loop bound reads `tw.index`. The list in case 1 that gets `addAll(offset, captured)` is called `intercepted`. The `PlaceScope` in the default case is called `placeable`, which is confusing because the item actually being placed is the captured `PlaceableItem`. The constructors are worse. One takes `xoffset` and `arg1`. The other takes `i`, `index` and `captured`, and assigns `index` to `kind`. Its doc comment already says the first argument is the offset and the second the kind, but the parameter names do not say so.

I am only renaming. The locals become `slot`, `list` and `scope`, and the constructor parameters become `offset`/`elements` and `offset`/`kind`/`captured`. Because those parameters now shadow the fields, the assignments have to use `this.` qualification. They already do, so the shadowing is harmless. The existing comment about argument order differing from field order stays, because it is still accurate and still worth stating. I am not reordering the parameters to match the fields. That would change a signature that callers probably rely on and could swap two ints silently.

Nothing outside the file changes, since local and parameter names are not visible to callers. The related `PairLambda` cleanup renames public fields, so callers reading those fields will need a look, but this class touches no field names. No new tests are needed. The existing tests should still pass, ideally including one that checks the three-argument constructor puts offset and kind into the right fields, because that ordering is the easiest thing to get wrong here.